The agreement "agree" click handler no longer builds against the current check box and preference helper, which now name their state-change callback and value setter differently. It also insists on a check box, so agreement dialogs without one cannot reuse it. Agreeing must still save the acceptance flags, play the tick when a box exists, and dismiss and continue after the short delay.

Right now AgreeClickListener takes a non-null SmoothCheckBox. It stores "is_accept_agreement" through PreferenceHelper.put and writes "agree" into the "policy:agree" shared preferences. It then resets tickDrawing and tickProgress, sets checked, starts the animation, and notifies the listener through onCheckedChanged. Finally it posts the dismiss and onAgree call 700 ms later on the check box. SmoothCheckBox's listener interface now declares onCheckedChange. Other call sites such as SplashActivity and the step-target and withdraw code now store values through PreferenceHelper.putValue, so this class has to follow both names.

To support dialogs without a box, I make the parameter nullable and use safe calls on it. The delay is the part that needs a view. I could skip the delay when there is no box, or write a second listener class. Instead I post on the box when there is one and otherwise on the clicked view, so dismissal timing stays the same either way. Because checkBox is a private val, the smart cast inside checkBox?.listener?.onCheckedChange(checkBox.checked) is fine. Callers that build this listener should still be checked to see whether they pass null where a box really exists.

Tests should pin down the following. With or without a box, both preferences get written, and the dialog is dismissed and onAgree is invoked only after 700 ms. With a box, it ends up checked and its listener receives true.